The request classes still depend on our own `http.ResponseListener` and the project's `volley.CacheParser` helper. A second StringRequest even reads charset and cache headers through `AppInfo`. We want every request type to take the `net.jalvovia.HttpListener` callback and to build cache entries with Volley's standard header parsing, so the networking layer stops relying on these private copies.

Today `GsonRequest` takes a `ResponseListener<T>` in its constructor and hands it to `BaseRequest`. Both of its parse branches, the `clazz` one and the `type` one, wrap the Gson result with `CacheParser.parseCacheHeaders(response)`. The same pair of dependencies shows up in `JsonObjectRequest`, `StringRequest` and `BytesRequest`, and `FileRequest` takes a `ResponseListener`. `BaseRequest` itself stores the listener as a `ResponseListener<T>`. `StringCallbackRequest` only uses `CacheParser`. I can't swap one class on its own: the constructor hands the listener to `BaseRequest`, so the listener type has to change everywhere together.

Volley already ships `HttpHeaderParser.parseCacheHeaders`, with the same `NetworkResponse` argument, so I'll call that directly rather than keep a wrapper. I still need to check that `CacheParser` added no behaviour we rely on, such as forcing a TTL. If it did, cache lifetimes would change. The parse logic stays as it is. Gson failures still return a `ParseError` without a cause, and the `type`-versus-`clazz` choice is untouched. Callers that build these requests must move to `HttpListener`, and those sites still need a look. A test should feed a `NetworkResponse` with Cache-Control headers and check that the resulting cache entry matches `HttpHeaderParser`'s output. It should also check that malformed JSON still yields `ParseError`.